When a wallpaper view is built with no custom colour, so it uses a preset palette, changing its brightness breaks it. The retinted colour string ends in "null" and parsing fails on the next draw. Brightness changes should keep the chosen preset's own colour at the new alpha, as they already do for a custom colour.

In PatternIconView, setBrightness builds the first colour as "#" plus the brightness hex plus colorSuffix. colorSuffix is final and set only from the constructor's custom colour. When no colour is passed, the constructor picks a palette from colorList, falling back to entry 0 in the branch shown. colorSuffix then stays null. StringBuilder appends it as the text "null", and Color.parseColor rejects that string in onDraw. The old comment says as much.

The fix is to derive a suffix from the chosen preset in that same branch. I make colorSuffix non-final and assign it from presetHex(palette) so setBrightness works for both paths. The other views use the same pattern (ColorPatternView, ShapeBackgroundView, RingPatternView, PatternView, DiamondGridWallpaperView, DialView), so each gets the same treatment, and the outdated comments get updated. A test should build every view with a null colour, pick a preset, raise the brightness, and check that the drawn pixels are tinted in that preset's RGB.